Two problems on the coupon and red-envelope screen. First, after a customer narrows the coupon list with the filter and then resets it and confirms, the full list of coupons should come back. Second, if the customer opens the city choice and leaves the screen before the server's city list arrives, the late answer should be ignored quietly, with no error.

The screen should stay consistent however the customer uses it.

The envelope screen's filter panel is reached through R.id.action, and it has tv_reset and tv_ok buttons. After filtering and claiming, I want reset followed by OK to reload the unfiltered coupon list. Here that list should read 保养优惠券 and 车品满减券. It probably does not yet, because the chosen filter values survive the reset and are still sent with the next request. I'll extend the existing claim test so it checks this before it moves on to the envelopes tab. Sibling screens need the same care: the used-car list gets the same reset check.

The other case is a late response. Tapping ll_city_choice in the fragment inside fl_content asks the server for cities. When that answer arrives, the callback probably touches views or a dialog that belong to an activity that is already destroyed.

I would rather have the callback check whether its host is still alive than cancel the request in onDestroy. Nothing here shows whether every request can be cancelled, and the check works for any late callback.

To test it, I hold the lock on TestSupport.server() while I click the city choice and destroy the activity through an ActivityController. That way the server can only answer after the screen is gone. Then I idle for 1500 ms. The test pins down that nothing throws. Similar tests cover the used-car brand list and the manager's order screen.